The Robolectric UI tests are hard to read because nearly every text assertion repeats the full chain `confirm.getWindow().getDecorView()` or `activity.getWindow().getDecorView()` before the view id. In the add-bearing test, the confirmation dialog check makes this call eight times in a row, and the search test does the same for the activity. This noise hides what each assertion actually checks. I want these assertions shortened so the expected text and the view id stand out, with no change in what the tests verify or how they behave.

Right now `AppTestBase` offers only `text(View parent, int id)`, which finds a `TextView` under `parent` and returns its text as a string. Every caller therefore has to name a root view. In `AddBearingTest`, the dialog block calls `confirm.getWindow().getDecorView()` once for each of the eight assertions, from the "Add this bearing?" title through the "Add" button. After the add, the loop that checks the five edit fields are empty calls `activity.getWindow().getDecorView()` on every pass. `SearchTest` repeats the activity form once for `textView_search_allBearings`.

The two cases need different fixes. For the dialog, a local `View shown` holding the decor view is enough. It is used only in this block, and putting dialog lookup into the base class would be premature. The activity decor view is the root most tests probably care about, so I'll add an overload `text(int id)` in `AppTestBase` that passes `activity.getWindow().getDecorView()` to the existing two-argument method. I'm keeping the two-argument version because dialogs and other roots still need it. I'm also not replacing it, since other callers probably depend on it; that still needs a look. The overload delegates, so the cast to `TextView` and the `toString()` call stay in one place.

This is behaviour-neutral. The dialog assertions still read from the same decor view, which is fetched once instead of eight times. That is the same object, assuming the window doesn't change between calls, and nothing in the block would cause it to. The empty-field loop and the search assertion resolve against the same activity root as before. I'm adding no new test. The existing assertions keep their expected strings and must still pass, and that is the check: a mismatch would mean a lookup moved to a different root.